After a phone + SMS-code login, the signed-in user is handed to the account facade but never written to the `User` table, so nothing local reflects who is logged in. The user should be stored on login and dropped again on logout, keeping the table in step with the session.

Today LoginNotifier.notifyLogin only passes the User to AppProxy's user service via onLogin; the row is never persisted. UserService.logout just clears KEY_USER and KEY_HAS_LOGIN in preferences. So the `User` table never holds the logged-in user, and it is not cleared on logout either. I want notifyLogin to call user.save() before handing off. Then the table holds the user along with its token. I also want a notifyLogout(mobileNo) that deletes the row. The row is keyed by phone number, so I build a User with only mobileNo set and call delete(). That probably depends on mobileNo being the primary key in the DBFlow model, which I still need to confirm. If the mobile number is null, the method does nothing.

UserService.logout has to call this before it wipes the preferences, while getMobile() still returns the number. In SmsCodeLoginTest I'll query the table by mobileNoProperty. After login, the row's token should equal the facade's token. After UserManager.logout, the query should return null.